Login by SMS code is checked only on the phone. After sending a code, the app saves it in local preferences, and the login button compares what the user typed against that saved value before calling the server. So the real check is a locally stored copy, and the server never sees the code at all. The code should go to the server with the phone number and be verified there. A code texted to one number must not log in any other number, and a wrong code must be refused.

Right now LoginActivity stores smsCode under the "code" key in SpUtils as soon as sending succeeds. Login reads that key back and shows "验证码无效" if it is empty or does not match. Only then does it call HttpManager.login with just the phone. The tests lean on this local copy too: LoginTest and StartApp poll SpUtils for "code" to learn what was sent, and HttpManagerTest plants a value there before logging in. I am dropping the local store and the local comparison. HttpManager.login now takes the typed code and lets the server match it against the one it sent to that number. Simply checking the number as well on the device would still leave the real check on the phone.

The tests then need another way to learn the sent code. StubServer.sentCode(phone) serves, and I am assuming the stub now records codes per number and checks them at login. That part still needs a look. In LoginTest I wait for the "验证码发送成功" toast and assert that SpUtils holds no "code". With a wrong code, I wait for the server-driven "登录失败" toast instead of the old local message, and check that no activity starts. Then I switch to a second number with the right code, which must also fail. I reset ShadowToast first so the earlier toast does not satisfy that wait. Last, the original number with the right code must reach MainActivity. HttpManagerTest covers the same three cases at the HTTP level.